In MINE, a theme and an icon pack can be applied in turn, each from its own page, but the second and later applies break. After I apply Royal Blue on the themes page and then an icon pack on the icon packs page, going back and applying Royal Blue again stores it without telling the launcher. Going back to the icon pack after that, its Apply does nothing. The page I turn back to still marks its own last apply as current. Every apply on either page should reach the launcher, however often I switch between pages.

Right now MineTabActivity checks the stored theme only in onResume. It reads ThemeUtils.getThemePackageName and compares it, null-tolerantly with TextUtils.equals, against what the current tabView has marked, then updates the marking when they differ. onPageSelected only calls selectTab. Both pages live inside one activity, so switching pages never goes through onResume. Suppose the user applies a theme on page one, turns to page two and applies an icon pack, then turns back. Page one still believes its own earlier apply is the active theme. Its apply path then probably treats Royal Blue as already applied: it stores it but skips sending the ACTION_APPLY_THEME broadcast. The icon pack page ends up with the same stale marking and its Apply becomes a no-op.

The fix is to run the same stored-theme reconciliation whenever a page is selected, not only on resume. I'll move the onResume body, minus MobclickAgent.onResume, into a private followStoredTheme method. onResume calls that method and then MobclickAgent.onResume, and onPageSelected calls it right after selectTab. The order matters: selectTab has to update tabView to the newly shown page before the comparison runs, otherwise the check looks at the page being left. I prefer this to clearing each page's marking on every apply, or forcing the broadcast every time. The "already applied" guard is still useful when the stored theme really matches. The only problem is that the marking goes stale when the other page writes the store. The existing null guard on tabView carries over unchanged.

The test needs to pin down the whole round trip, repeated twice, because the bug only shows on the second visit to each page. It registers a fake icon pack through the shadow PackageManager with the org.adw.launcher.THEMES filter. Then it builds MineTabActivity once, selects page 0, and picks Royal Blue's Apply. It asserts that the last ACTION_APPLY_THEME broadcast carries the adapter4 package in EXTRA_THEME_PKG. Next it selects the icon pack page, clicks the grid item, and picks the dialog's first item. It asserts that ThemeUtils reports the pack's package as stored.

To support this, the existing builtInThemeMenuItem helper needs an overload that takes an already-built activity, so the same MineTabActivity can be reused across rounds. The original helper keeps its signature and delegates to the new overload. The test also needs some looper idling after each apply so the delayed work can run.